The language setting is stored and handled under names that say "size", "mode" and "chooser". That makes the code hard to follow. In SettingsAccess, setSize, getSize and setMode actually set or read a language. The SpeedTable field currentSize holds the language the player picked, and the registry field chooser holds the language table. I want these renamed so they say "language", across every caller, the tests and the comments, with behaviour left exactly as it is.

Today GameController reads two ints from the options record and casts each to a short. It passes the first to settingsAccess.setSize and the second to SettingsAccess.setMode. Later, at stack state 5, it reads speedTable.currentSize; when that value is 2 it falls back to PlayField.getLocale(). It applies the result only if it is neither 2 nor 1 and differs from SettingsAccess.getSize(). Inside SettingsAccess, setSize checks the value against the table's preset list before writing table.language, while setMode writes currentSize with no check. So "size" really means the language in use, and "mode" means the language the player chose. The misleading names also spread into TileCache comments and locals ("model dimension", modelSize), even though the bits 16-23 there store the language.

My plan is a pure rename. setSize becomes setLanguage, getSize becomes getLanguage, setMode becomes setChosenLanguage, currentSize becomes chosenLanguage, and the registry field chooser becomes languages. I keep the type name SpeedTable, because renaming it would touch more files for no behavioural gain. I also reword the comments so they describe languages. Every reference has to move together: SubsystemRegistry's field, GameController's construction and restore path, GameScreen's language screen, SettingsSaver, CommandHandler's screen 7 filter, PlayField's getSize calls, TileCache, and MenuTest. Nothing else may shift. The sentinel 2, the skip of 1, and the ordering of the two calls must stay as they are. The existing menu tests should keep passing unchanged apart from the names, still expecting 6 and 4 after the menu choices.